PageGrayController no longer builds against the current helpers. It treats the default-process check as a property, but the check is now a function on the application. It also logs the page-gray flag result through jLogI rather than the shared logging helper. The controller should compile again and keep its behaviour: no service and no gray pages outside the default process, and the flag is still logged and saved.

The controller guards twice on whether the app runs in the default process. One guard is in the lazy pageGrayService initializer, which returns null in that case. The other is in isPageGray, which returns false. Both read isDefaultProcess as a property on AppGlobals.application. Elsewhere in the codebase that check is now called as an extension function, as in WebClient's AppGlobals.application.isDefaultProcess(). So I switch both guards to the call form and keep the negation exactly as it is. The subscribe callback for KEY_FUNC_PAGE_GRAY_ENABLE logs the result with jLogI. Other files are moving to logInfo from com.tencent.wemeet.sdk.util.log, so I import that and use it here for consistency.

Nothing else changes: the preference write and the null-service fallback stay the same. The existing isDefaultProcess import probably now resolves to the extension function, but I should confirm that. A test should check that isPageGray returns false outside the default process, and that the service is null there.